On the compress screen, tapping help when no photo has been found should do nothing. It should not open an empty or broken dialog. The help is meant to show the first photo with its size and the estimate, so with no photo there is nothing useful to show.

The existing test for the compress help button only covers the case where photos exist. It creates a Camera photo and a Screenshots photo, opens the activity and checks that the dialog shows the first photo with its size and estimate. Nothing pins down what happens when the scan finds no photo. The help handler probably reaches for a first photo that isn't there, and either shows an empty dialog or fails. I'll make the click a no-op when there is no photo, rather than showing a placeholder message, because the dialog's whole purpose is to show that photo.

For the test, I'll record ShadowDialog.getLatestDialog() before anything happens. Then I open the activity with no photos, click compress_help, and assertSame that the latest dialog is still the same object, which proves no new dialog appeared. This needs the assertSame import. After that, the existing photo-based flow runs unchanged in the same test.